The old home dashboard crashes when no employee profile is stored, for example after the local database is wiped. Instead of crashing, it should log the user out, send them to the login screen and close the home activity. Resuming that screen should not crash either.

In onCreateView, DashboardFragment builds imageUrl from user.getImagePath() inside a try block. That block only catches CursorIndexOutOfBoundsException, which it treats as a sign that the user should be logged out. If no profile is stored at all, user is null. The call then throws a NullPointerException, which the catch does not handle. Even in the case it does catch, logout() runs and the method carries on with the Picasso set-up and the rest of the view wiring. The activity is already finishing by then. onResume then calls loadBadges and re-reads name, department and join date from the stored profile, so a null user probably fails there as well.

My plan is to check user for null up front and, if it is null, call logout() and return the bare view. I also want the catch to return right after logout(). Wrapping the rest of the method in a wider catch would hide real bugs, so I prefer the explicit check. onResume needs a matching early return when user is null. A test should remove the stored EmployeeProfile records, open SelectionActivity, and assert that the next started activity is Login and that the home activity is finishing.